The account-to-account payment screen no longer lines up with the code it builds on. Its balance callback, its debounced-tap setup and its call to the parent's account-selected handling all use names that the shared helpers and base payment screen probably no longer provide. The screen should build again and stay wired up: balance updates reach it, account picks reach the parent, and taps stay debounced.

Today the activity overrides `showBalance(Balance)`, which pushes the balance into `mPaymentView` and clears focus. It wires the source picker, the destination picker and the send button through `ViewUtils.setDebouncedOnClickListener`. Its account-selection handler updates currency codes and the send-button state, then hands off to `super.onSourceAccountSelected(account)`. That hand-off happens in both branches: the early-return branch and the one after `layout.showFilledData()`. The sibling screens (`CardPaymentActivity`, `AccountsFragment`, `PaymentAttachmentActivity`) are all moving to `setDebouncedClickListener`. So the helper is probably named that now. The view contract's balance callback is probably `retryWithBalance`, and the base class's hook is probably `onAccountSelected`, but both need a check against the project.

I'll rename the call sites and the override rather than add forwarding aliases. Aliases would leave two names for one behaviour. With `@Override`, the old `showBalance` would fail to compile rather than silently stop being called. The method bodies stay as they are. I only change which names they use. Both selection branches have to call the parent hook, or one path skips the shared handling.

A test should pin down three things. When the presenter reports a balance, the amount view gets it and focus clears. Picking a source or destination reaches the base class's handling. A quick double tap on send submits the payment only once.